In the EAN pick screen, the barcode listener's helper that adds a scanned code to the EAN list is called addSerNum, as if it handled serial numbers. The name misleads anyone reading or maintaining the scan flow. The helper should be named for what it actually adds, with behaviour left unchanged.

In the editor-action listener on edBarcode, a private helper takes the scanned string and builds a Models.IvarProductInformationEan with EANEx set to that value. A comment beside it says new codes go to the top of the list so the latest scan is visible first. The helper runs after a successful REST response; on failure an alert shows the error body. Nothing in it touches serial numbers, so the name addSerNum is probably a leftover from a similar screen, and it hides what the callback really does.

I'll rename it to addEan and update its one call site inside the success branch. Because it is private to the anonymous listener, nothing outside can reference it, so the compiler catches any missed use and no callers elsewhere need updating. I'm making similar naming cleanups in other Ivar activities at the same time. Behaviour does not change, so no new test is needed. At most, a quick scan should confirm a successful lookup still puts the code at the top of the list.